The headset on/off intro animation can fail to stop. If the view is stopped right after it starts, before its background threads begin running, each thread sets its own loop flag to true when it starts. That undoes the stop, so the threads keep spinning and redrawing after the view should be idle. A stop issued at any time should reliably end all three loops.

At present each of `phaseRunnable`, `spawnRunnable` and `redrawRunnable` sets its own flag (`running`, `spawning`, `invalidating`) to true as its first statement and then loops while that flag holds. The start method creates and starts the threads, but the flags only become true once each thread actually runs. If a stop clears the flags in that gap, the thread overwrites the cleared value and loops on. The flags are also plain booleans written from one thread and read from another, so a loop may never see a stop even after it is issued.

I will set all three flags to true on the calling thread in the start method, just before `phaseThread` is created. I will drop the writes inside the runnables so they only read the flags, and mark the flags volatile. The same start-time override is being removed from BatteryRefreshThread. A test should call start and then stop at once, and check that no thread keeps looping, including when a thread is delayed before its first run. I still need to check where the spawn and redraw threads get started so that their flags are set before they launch.